The map-event class for zone triggers, camera bounds, text starters and waypoint spawners no longer fits the game code around it. The gameplay shell and the shared base class for moving things have been renamed and their tables reorganised, and the player character is now the hero. Event objects must keep working exactly as map designers expect. Zones fire when the hero enters them. Spawners walk their waypoints and release their configured enemies on the right delays. Spawned enemies stay tied to the event that produced them. Until this is fixed the project does not build and play cannot be tested.

The event class still extends the old base class and keeps a static reference to the old gameplay singleton. It reaches into that singleton for the player entity (`board`), for a spawn call (`spawnById`), and for a set of per-step and per-waypoint arrays: `stepCounts`, `stepDelay`, `wayEvents`, `vibrate`, `ids` and `wayCount`. The scene class now has a new name, the base class is `Actor`, and the player is `hero`. The spawn-by-id entry point is `selectTarget`. The waypoint and step tables are exposed under table-oriented names: `tableCounts`, `tableValues`, `tableRows`, `tileRefLists` and `tableIds`. None of the old references resolve any more, so the class has to be brought in line before anything builds.

Most of the work is a mechanical rename. The superclass changes, and so does the type of the cached `gameRef` and its lazy `getInstance()` lookup. The `indexOf` helper is now called on the new scene class, both when the type index is resolved from `centerX` against `tileIds` and when a waypoint's event id is resolved against `tableIds`. Every `world.getTileWidth()` or `getTileHeight()` call, plus `setBounds` and `resetBounds`, now goes through `Actor.world`. The arithmetic stays the same. The anchor offsets still use a half or a whole tile, and the camera bound case still extends the end point by one tile in each axis.

The mapping of step data has to be exact, because a swap would break spawner timing without any error. In every spot, the per-step count that caps `pending` and decides `isWaitOver` becomes `tableCounts`. That includes the modulo on `sequenceIndex` and the value loaded when `tileFlagsB` is 2. The per-step delay that `runSteps` compares against zero, that `beginWait` copies into `waitTicks`, and that `tickCounter` waits for becomes `tableValues`. The enemy id picked for each step comes from `tableRows`. Each waypoint's event id comes from `tileRefLists`.

There is one spot that is not a plain rename. In `advanceWay`, mode 1 of `tileFlagsA` jumps to the last waypoint using `wayCount`. Mode 2 wraps modulo `tileFlags`, and `wayTargetId` bounds-checks against `tileFlags`. I will use `tileFlags - 1` for mode 1 as well, so all three agree on one waypoint count. If that count is zero, mode 1 gives -1. `wayTargetId` already returns -1 for an index below zero, so that case stays harmless.

Two calls change meaning, not just name. The zone check in `handleStep` now tests `isEntered` and `isLeft` against the hero. Since the hero is an `Actor`, the local variable gets that type too. The line that spawns each enemy currently calls `faceOther(this)` on it. It will call `setListener(this)` instead, so the new enemy reports back to the spawner that created it and does not merely turn towards it. I still need to check that the scene's `addEnemy` returns a type that has `setListener`. The other classes that used the old names, such as the scene, enemies, hero and shop, also need a look. The scene's `startText` call from event case 23 must still exist under the new class.

A test worth writing builds a `TileLayer`, assigns it to `Actor.world`, fills the scene tables by hand, and sets up a spawner event. It should pin down four things. First, `pending` never goes past the step's count. Second, the wait before each spawn equals the step's delay value. Third, mode 1 lands on the last waypoint according to `tileFlags`. Fourth, each spawned enemy has the event as its listener. A separate case should check that a zone trigger fires once when the hero enters it and re-arms after the hero leaves.